The DI module that declares one Android injector per activity doesn't compile. Its Dagger annotations are imported from a nonexistent `unnamed` package, and the change-number and change-PIN activities are imported from `lib.UIComponent`, not where they now live. Injection for every activity is broken until these resolve.

Right now ActivityModule imports ContributesAndroidInjector and Module from a package called `unnamed`. It is unclear why, but nothing in the project provides them there. The real types are dagger.android.ContributesAndroidInjector and dagger.Module. ChangeNumberActivity and ChangePinActivity are imported from com.dranono.pay1.lib.UIComponent, but the settings screens sit under com.dranono.pay1.ui.settings, which is where SettingsActivity comes from. I'm repointing the imports rather than moving classes, because the annotated method bodies are already correct and only the resolution is wrong.

The same `unnamed` imports show up across the di package: the per-activity subcomponents, the fragment module, AppModule, and ViewModelModule. Those need fixing together, with ClassKey and IntoMap from dagger.multibindings, Retrofit from retrofit2, and Singleton from javax.inject. Otherwise the annotation processor still fails. The test is a clean build with the generated component producing an injector for each declared activity, ChangePinActivity and ChangeNumberActivity included.